After the splash screen, the app opens the main screen directly, but launch should first show the password screen. The splash screen's two ad-config requests also do not build: their stream and observer calls use names that do not match the reactive library's API. The app needs to build and run, and its start-up flow should end on the password screen.

Right now startMainActivity builds an Intent for MainActivity, starts it and clears mSplashContainer. Both ad-config requests, the first keyed by AdConfig.getAppId() and the second by "com.tellerel.nseven" against "api/queryConfigByKey", hand the result of b(AdConfigModel.class) to RxLife through a method named g. They subscribe with an anonymous i.a.a.g.a whose per-item callback is d. These names are unclear and do not line up with the RxJava 3 and RxLife API, so the file cannot compile. The PrivacyActivity requests have the same problem and need the same fix. To reach the password screen, the smallest fix is to point the existing Intent in startMainActivity at PwdActivity. I will keep the method name so its callers stay as they are, and leave the splash cleanup alone.

For the streams, I use .to(RxLife.c(this)) and subclass io.reactivex.rxjava3.observers.DisposableObserver, which turns the item callback into onNext. The code that checks getCode() == 200 and reads getObj() stays the same. DisposableObserver also requires onError and onComplete. The other callbacks further down each observer probably still carry unclear names, so they need a look and the same renaming. The subscribe call a and the casts to ObservableLife and r also need checking. A launch run should show that the flow, starting from the manifest's launcher activity, settles on PwdActivity and not MainActivity.